The guest login test saves a stale token for the signed-in member and never restores a valid session. Any test that runs after it in the same process inherits a broken login, so results depend on test order. Each test should leave a valid guest session behind.

In anUnknownTokenReachesTheErrorHandlerAsMinus11, I sign in through repo.loginWithShuMei(), then overwrite the member's token with "stale" via TokenStore.saveToken. I assert that userBlock fails and that the error handler sees -11. The stale token stays in TokenStore afterwards, so later tests probably go through the server with an unknown token and fail for reasons unrelated to what they test. The fix is to call StubApi.guest() as the last step so a fresh guest session is in place when the test ends. I am making the version updater test sign in as a guest on its own as well, so it does not rely on any earlier test's state.

Because StubApi.guest() becomes the last expression of the runBlocking lambda, the lambda's result type is probably no longer Unit. JUnit needs the test method to return void. So I pin the builder as runBlocking<Unit>. The follow-on test should pass whether it runs before or after this one.